Story viewer holders whose reel owner is not fully loaded need to be rebound once that reel finishes loading. Today the viewer sends this work through StoryConfig, a configuration singleton. The work covers fetching the reel, cancelling a holder's pending request, prefetching, and clearing listeners when the viewer is destroyed. The reel fetcher already tracks in-flight reels and lifecycle listeners, so it should own all of this. Each reel should be loaded once however many holders wait on it. Every waiting holder should be notified, and none should be called back after it is cancelled or the viewer is torn down.

In ReelViewerFragment the viewer holder and item holder binding paths work the same way. They cancel any old `imageRequest` under `holder.reelGroup.getReelId()`, the reel that request was made for. Then, if `reel.reel.isFetched()` is false, they build a holder listener, add it to `loadedReelIds`, store the handle from `fetchReel` and start a prefetch. The item path prefetches with a `media_id` parameter. On destroy the fragment calls `removeListener(this)` and `removeAll(loadedReelIds)`. All of these calls go to `StoryConfig.getInstance()`. The fetcher already holds the per-reel `listeners` map and the `fetching` set, so the load coordination belongs there and not in config.

I will give ReelFetcher its own map of waiters per reel id, typed on a new `ReelLoadedListener` interface. Both holder listener classes will implement it; they already expose `onReelLoaded()`. `fetchReel` will start a request only when no list exists yet for that reel. It builds the request from `BroadcastCache.loadRing` and passes it to `InsightsStore.fetchItems`, then appends the listener to the list. The handle it returns is the listener itself, so `cancelRequest` simply removes that object from the reel's list. On success the list is taken out of the map under the lock and each waiter is called outside it. On failure the list is dropped without callbacks, so a later bind retries. `loadedReelIds` actually holds listener objects, so `removeAll` can strip them from every pending list. `removeListener` clears the fragment from the lifecycle lists. I keep the call sites' signatures so the fragment only swaps the singleton. `prefetch` reuses `fetchReels` with a single id. `prefetchWithParams` accepts the params map but for now only prefetches, so whether `media_id` needs to reach the request still needs a look.

Some edge cases need care. The cancel must use the old `holder.reelGroup` id, or the stale listener would stay queued under the previous reel. A listener that fires removes itself from `loadedReelIds`, and one dropped by a failure stays there until destroy. That is harmless, because removing a missing object does nothing. Other callers of these StoryConfig methods probably need the same switch.

Tests should check several things. Two holders binding the same unfetched reel should cause one fetch and two callbacks. A cancelled handle should never be called back. After destroy, no fragment listener should remain in the fetcher. After a failed fetch the reel should not stay marked in flight, so the next `fetchReel` issues a new request.